The packet classes call the protocol serializer through a mix of differently named helpers for sizing, writing and reading fields. UidRegenerateRequest should use the same serializer naming as the other login and LBS packets, so the classes read alike and a size/marshall mismatch is easier to spot. The bytes on the wire must not change.

Right now UidRegenerateRequest sizes its three string fields, appId, deviceId and userName, with ProtoSerializer.calcSize and writes them with ProtoSerializer.write. The fixed parts are 17 bytes for seqId, reGenerate, telNo and uid, plus 4 for saltType. The sibling packets are moving to one scheme: a marshall-size and marshall pair for strings, and a separate bytes pair for byte arrays such as token, cookie and redundancy. This class should follow the same scheme. All three of its variable fields are strings, so only the string variants apply here. None of its fields needs the bytes pair.

This is a rename only. The field order in marshall and the fixed counts stay exactly as they are, because the wire layout depends on them and the comment warns that size() must track marshall. I still need to confirm that the new string helpers encode strings the same way the old ones did. I also need to find any other callers of the old names across the project. A test should check that size() equals the number of bytes marshall writes. It should also check that the output bytes match a known-good encoding for sample values, including empty strings.